In the Prompts object, `Stat` is written with its full package path, `com.elriren.engine.Stat`, in two places: the option-stat list in the prompt builder and the `stat` field of `MoldLine`. This is noisy and inconsistent with the rest of the file. Use the short `Stat` name instead. The prompt text and the data shapes must stay exactly the same.

Right now the prompt builder lists the allowed stats by joining `com.elriren.engine.Stat.entries` through `statName`. `MoldLine` also declares `stat` as a nullable `com.elriren.engine.Stat`. Both spell out the full path. The likely cause is that the file has no import for it, or that an earlier name clash forced the long form. I want the short name `Stat` in both places. That needs an import of `com.elriren.engine.Stat` at the top of the file, unless it already sits in the same package or a wildcard import covers it. I still need to check that no other `Stat` type is visible in this file, because a clash there would make the short name resolve to the wrong type.

Nothing should change in behavior. The order of `Stat.entries` and the text from `statName` stay the same, so the generated French prompt is identical. A test only needs to confirm that the prompt string still lists the same stats in the same order, and that `MoldLine` still builds with a null or a real stat.